The splash animations in SplashAnimUtils (cancel-select, select and hide-down) set their interpolator through an unclear class reference, `a.p.a.a.a_2`. A reader cannot tell which easing curve is meant, and the reference is fragile. The wanted result is that each animation names its interpolator clearly while timing and behaviour stay the same.

Three methods in SplashAnimUtils load an AnimationSet, override its duration with 200, 80 and 400 ms, and attach a listener. All three set the interpolator to `new a.p.a.a.a_2()`. That name says nothing about the curve. Across the project, similar opaque references are being swapped for the real library classes: RxJava `Observable` and `Schedulers`, the danmaku classes, and the wheel adapter. So this file should follow the same pattern. The package shape suggests the androidx interpolator library, most likely FastOutLinearInInterpolator. I need to confirm that against the class the old name resolves to before switching, because a wrong guess would quietly change how the splash feels.

I'll write the fully qualified name inline rather than adding an import. That matches how most of the other files were handled and keeps the edit small. The durations, the listeners (CancelSelectAnimationListener, SelectAnimationListener, HideOnEndAnimationListener) and the startAnimation calls stay as they are. The androidx interpolator artifact also needs to be on the classpath. A test should check that each set still carries its 200/80/400 ms duration and that the interpolator's output at a few sample points matches what the old class produced.